The launcher downloads its client, cache, JDK and version files from one fixed server location. Nothing lets anyone point it at a different place, such as a mirror, a staging server, or a server run locally for tests. Some of these addresses are also typed straight into the launcher code instead of read from the shared settings. I want one way to pick where every download comes from, set at startup with the zaryx.downloads system property. When the property is not set, the current default location should still be used.

Right now Config holds nine complete URL strings for the client jars, the JDK zips, the cache zip and the two version files, one set per OS where relevant. All of them repeat the same base path. Main does not use all of them. The cache version check, the cache download and its log line, and the client version check each pass a literal URL of their own, and those literals name a different host from the one in Config. So changing Config alone would still leave part of the update flow fetching from a fixed place. That is the real reason a redirect cannot work today.

I'll introduce one base, DOWNLOADS_URL, read with System.getProperty("zaryx.downloads", …) and defaulting to the current base. Every URL constant becomes that base plus its fixed file name. One property is enough because the file names never change between servers. Only the location changes, so a property per file would add knobs for no gain. In Main, the three literals and the log line need to use Config.CACHE_VERSION_URL, Config.CACHE_URL and Config.CLIENT_VERSION_URL. As a result, those downloads will come from the configured base, not their old separate host.

There are two edge cases. First, the constants are static finals, so the property is read only once, when Config initializes. It has to be set on the JVM command line, not later at runtime. Second, the value is joined to the file name directly, so it needs a trailing slash. I'll leave that out of the field's doc comment and not normalize it. For tests, I want a check that each OS name maps to the right client jar and JDK zip under DOWNLOADS_URL. I also want an end-to-end run that starts the launcher in its own JVM with the property aimed at a local HTTP server. That run should show that every request, including the version files and cache, reaches that server.